The update dialog and several other screens look up their views through `R.ViewId.…`. Android's generated resource class exposes view ids under `R.id`, so these references do not compile. The project should build again, with every view lookup resolving to the ids declared in the layouts.

In `UpdateMIUIDialog.onCreate` the dialog finds `update_content`, `update_confirm` and `update_cancel` through `R.ViewId`. That is not the nested class aapt generates for view ids, which is `R.id`. The same wrong prefix shows up in `SearchIdDialog`, `LiaoTianActivity`, `DataOneActivity`, `TuiGuangImageActivity`, `RenzhengZhifuDialog` and the generated `WebActivity_ViewBinding`. I could add a `ViewId` alias class, but that would fight the generated `R` and `@BindView`, which expect constants from `R.id`. So the right fix is to reference `R.id` everywhere.

Each rename has to stay mechanical: same id names, no behaviour change. The `@BindView` annotations and the `switch` case labels in the `onClick` handlers need compile-time constants. That works because in an app module `R.id` fields are final.

A build with no remaining `R.ViewId` references is the main check. Beyond that, a smoke test that opens the update dialog and binds `WebActivity` would confirm the ids match the layouts.